Three places parse the same reply, a 4-byte head followed by realtime stock records, and each has its own copy of the loop. Two places also build the same RT_REPORTSORT_Stock request body. The copies have drifted: some guard against a null or short buffer, and some do not. I want one shared reader and one shared body builder, so every caller behaves the same and later fixes need making only once.

Today CReportBase.ReadData, CDealInitStock.OnHostUserStock and CMsgWnd.ReadRealTime each read a short count and then call TZTUserReportData.ReadData from offset 4 until the count runs out or ReadData returns a negative offset. The only real difference is where the count sits: offset 2 in the two sort replies and offset 0 in the realtime push. The guards are inconsistent. CReportBase checks for null and for length < 4. OnHostUserStock checks only the length, and ReadRealTime returns on a short buffer, but neither checks for null. The sort body, with the count at byte 2 and the CodeInfo entries from byte 8, is written out in both CReportBase and CDealInitStock.

I'll put a static list reader on TZTUserReportData that takes the count offset as a parameter. It sits beside ReadData because it decodes that record format. It returns an empty array for a null or short buffer and stops at the first failed record. The body builder becomes a public static on CReportBase, and CDealInitStock calls it. CReportBase still reads m_nTotal itself and keeps its early return. Tests should cover count offsets 0 and 2, a truncated record, a null buffer, and the body layout.